Several activities have callbacks whose parameters carry meaningless names like i, i1, i2, str, strArr and iArr. In the date-picker handler of SelectedlistActivity, it is hard to tell which value is the year, the zero-based month or the day. The parameters should get descriptive names so the date formatting can be read and maintained easily. Behaviour must stay the same.

The onDateSet listener in SelectedlistActivity takes (DatePicker, int i, int i1, int i2). It adds 1 to i1 to get the month and pads the month and i2 to two digits when they are below 10. It then builds selectedDateText as dd/MM/yyyy and apiDateText as yyyy-MM-dd, using i as the year, sets dateView and calls fetchEnquiries. The logic is correct. The problem is that a reader has to count argument positions to know what each variable means, and the comment already talks in terms of month and day. I'll rename the parameters to year, month and dayOfMonth, which match the DatePickerDialog.OnDateSetListener signature, and replace every use.

This is a pure rename. The method signature types are unchanged, so the override still binds. No logic, padding or output format changes. The fromMonth local stays. I need to make sure no use of i, i1 or i2 is left inside the body, and that the new names do not shadow fields the listener needs. Probably no field named year, month or dayOfMonth is read inside this body, but I should check that. A similar rename applies to matching callbacks in the other activities, though CreateEvent_HolidayAct uses pickedYear, pickedMonth and pickedDay instead. No new test is needed beyond confirming that the formatted strings are identical, for example that month index 2 and day 5 still give "05/03/" plus the year.